Segment reads its custom title and title-color attributes by hard-coded positions 0 and 1 in the Segment styleable. If the attributes are reordered or one is added, the view silently reads the wrong value. The values should be looked up by attribute identity, so the declaration order no longer matters.

Today the Segment constructor calls obtainStyledAttributes with R.styleable.Segment, then calls getString(0) for the title and getColor(1, …) for the text color. A comment warns that these indices must match the declaration order. That is fragile. The styleable array's order comes from the attrs declaration, and nothing in the code enforces the coupling. A reorder could hand a color slot to getString, and nothing reports the error. The fix is to pass the generated index constants, R.styleable.Segment_segmentTitle and R.styleable.Segment_segmentTitleColor, and drop the warning comment because it no longer applies.

Everything else stays as it is: the segment_text_normal fallback when no color is set, and recycling only after both reads. SliderBottom has the same hard-coded index pattern, with 4–6 and 0–2, so it gets the same treatment with its own generated constants. A test should inflate a Segment, and probably a SliderBottom too, with each attribute set. It should check that the title and color land in the right fields, and that the default color applies when the color attribute is absent.